The request-type switch that builds endpoint URLs is keyed on bare integers from 1 to 91, with a gap after 42. Reading a branch such as "case 57" tells you nothing about which API it serves unless you check the URL string beneath it. A sibling switch elsewhere uses the same bare numbers, and its comments point to other branches by number. I want every branch to read by the API it serves, in both places, so the two can be checked against each other at a glance. Every type must still produce exactly the URL it produces today.

Right now getHttpUrl switches on an int called api. Almost every branch joins BASE_URL, an endpoint name, getTokenStr of that same name and, for the member-scoped calls, "/cache_token/" and a token. The numbers have no meaning of their own. They run 1 to 42 and then 51 to 91. The only way to learn what a number does is to read the branch, and any caller that passes a literal number has the same trouble. MyHttpUtil has the same problem. Its comments say things like "Same layout as type 10", which makes the reader track down type 10 by hand.

My plan is to give each number a name as a constant and use that name in the case labels. ParseUtil and MyHttpUtil both implement HttpUrl, so that interface is the natural home for the constants. Any int field declared there is implicitly static final, so it works directly as a case label without qualification. I still need to check whether HttpUrl already declares some of these. Any that are missing have to be added with exactly the current numeric values. Callers that still pass literals, or compute the type, must keep getting the same branch. Getting one value wrong would send a request to the wrong endpoint without any error, so I have to copy the values exactly.

The code points toward two other approaches. One is an enum. That would change the parameter type of getHttpUrl and of the MyHttpUtil dispatcher, and every call site would have to change along with it. That is a much bigger change than "make the labels readable". The other is to notice that most branches follow the same pattern and replace the switch with a lookup table of endpoint names. The branches are not all alike, though. login_shop builds its URL from Constant.ImageUrl and a fixed path instead of BASE_URL. The addMemberCollectGoods and cart calls take their token from Constant.account.getResult().getCache_token(), while others use Constant.cache_token. setOrder also logs the URL it built. Some calls add no token at all. A table would have to encode all of these differences. Keeping the switch leaves the behaviour unchanged line for line.

Names should follow the endpoint wherever they reasonably can. There are a few oddities I will keep as they are and not tidy up. Type 1 is named login but calls memberLogin. getShopGood calls getShopGoods. login_shop has no endpoint name at all. MemberRecharge keeps its capital letter because the endpoint does. Renaming endpoints is out of scope for this change. The indentation in the switch is inconsistent, and I am leaving it alone so the change stays limited to the labels.

MyHttpUtil has to change in the same pass. Its grouped labels, such as the no-parameter group and the order-parameter group, should use the same names. Its comment that mentions type 10 should refer to getRestaurantGoodsList by name. I should also search the rest of the project for places that pass literal type numbers, though converting those can probably wait.

A test should pin down that every constant maps to the same URL string the old number produced, at least for one plain endpoint, one with each kind of token source, login_shop and setOrder. A compile check also catches one kind of mistake: if two constants end up with the same value, the switch will not compile because of the duplicate case label. An unknown value, such as anything in the 43 to 50 gap, should still fall through to the default branch.